FavouriteQuoteLoader can only report its results to a UI-layer result handler, so callers outside the UI, such as the daily reminder worker, cannot use it. It should accept any generic result callback, so background code can load favourite quotes without depending on UI classes.

Right now the constructor takes a QuoteResultHandler from app.ui and stores it in the consumer field. That field is already typed as ResultCallback, so the loader only ever uses the callback side of the handler. The UI type in the signature is a needless coupling. DailyLocalReminderWorker wants to pass its own NotificationCallback when it schedules the loader through the executor. I could make that callback extend the UI handler, but that pulls UI code into a worker, and the field type already points to the cleaner fix: widen the parameter to ResultCallback and drop the app.ui import.

Existing UI callers probably pass a QuoteResultHandler that implements ResultCallback, since its assignment to the ResultCallback field compiles, so they should keep compiling. I still want to check every construction site. Nothing inside execute changes. A test should build the loader with a plain ResultCallback and confirm that the loaded list reaches onResult.